The topic card's three auto-scrolling picture lines are built on calls whose names say nothing: the start and stop calls on the line RecyclerViews, an untyped click-adapter base whose getItem returns Any, and an image-loading entry point. Nobody can tell what the card does when it attaches or detaches. The code needs to say plainly that the lines start drifting on attach and stop on detach. The picture adapter should hand back real picture items, and images should go through the project's Glide entry point, so the card reads and builds like the other flow adapters.

The holder drives three RecyclerViews. In onAttach it starts all three in release builds, but in develop builds only when DevConfigs.isAutoPlayImages() is on. In onDetach it calls another method on each line. These calls are d(Int.MAX_VALUE - 1) and f(), and their names don't tell me what they do. The target position and the detach point say "scroll towards the far end" and "halt". So I'm making the standard intent explicit: smoothScrollToPosition in onAttach and stopScroll in onDetach. The develop/release branching stays exactly as it is.

PicturePagerAdapter extends an untyped BaseClickAdapter. Its getItem returns Any, even though bindData already receives a FlowPicture. I'm giving the base its type arguments, FlowPicture and RecyclerView.ViewHolder, and narrowing getItem to return FlowPicture. The adapter adds nothing of its own that needs a narrower holder type, so RecyclerView.ViewHolder is probably fine. The article adapters get the same parameterisation, and FlowAdapter uses ClickableViewHolder<Flow> because it creates those holders directly. I could keep Any and cast at the call sites, but the typed base is where the rest of the module is heading, and keeping Any would leave this adapter as the odd one out.

Image loading moves from ImageLoader.with to GlideApp.with. The chain after it stays the same: load(data.small), placeholderWithCorners(), override(imageWidth, imageHeight). The other flow holders change their loads the same way. I still need to check that placeholderWithCorners resolves as an extension on the GlideApp request type, as placeholder2 and crossFade do elsewhere.

Some edge cases matter here. getItemCount returns Int.MAX_VALUE, so Int.MAX_VALUE - 1 is the last valid index and the scroll target stays in range. getPicture presumably wraps the position, and I should confirm how it handles an empty list, since the count does not depend on the data. stopScroll must run on all three lines, so a recycled card doesn't keep scrolling off screen. How fast smoothScrollToPosition moves depends on each line's layout manager, so I'll check which one these lines use. A test should check several things. Attaching in a release build scrolls all three lines. Attaching in a develop build scrolls them only when the auto-play flag is on. Detaching stops all three. getItem returns the same FlowPicture that bindData receives. The load uses data.small at the computed image size.